Several drive-node methods store a value in a local variable only to return it on the next line, as in getParentIterator. It is needless noise and a likely static-analysis complaint. These methods should return the value directly, with behaviour left exactly as it is.

In X3DDriveNode.getParentIterator I declare driveFolderExpansionIterator, assign it the result of getExpansionIterator with "Drive Content", "DriveFolder", the selection lists, the false/true direction flags and the paging and where-clause arguments, then return it unchanged. The variable adds nothing. The same pattern shows up in the file-URL helpers of X3DDriveFile and X3DDriveFileIteration, where fileUrls holds the result of FileURL.getFileURLs just to be returned. I want to fix them together so the cleanup is consistent.

The fix is to return the call's result directly and keep every argument in the same order with the same values. A local variable sometimes helps when debugging, but nothing else here reads it, so removing it is fine. Behaviour, exceptions such as MatrixException, and the order of evaluation all stay the same. No new tests are needed. Existing tests that cover getParentIterator and the URL helpers should still pass unchanged.